Dragging the picked-color marker in the Colorcatch view sometimes uses an outdated picked value. After the selection changes, for example from empty to a newly picked color, a drag can be ignored or act on old state. Dragging should always follow the current selection.

Inside the else branch of `ColorcatchView`, the marker Box runs `detectDragGestures`. Its `onDrag` lambda reads `picked` directly and only calls `viewModel.dragPickedOffset` with the density-scaled `dragAmount` when `picked` is non-null. The pointer input block is probably started once and not restarted on recomposition. If so, the lambda keeps the `picked` it captured at first composition. When that capture is null, every later drag is skipped even after a color is picked. When it is stale, the null check follows a value that has already changed.

I'll hold `picked` in `rememberUpdatedState` next to the Box and read `.value` inside `onDrag`. That way the running gesture detector always sees the latest selection without restarting. The other fix the code suggests is adding `picked` as a pointerInput key. That would restart gesture detection on every selection change and could cancel a drag in progress, so I prefer this approach. The non-null guard and the call to `dragPickedOffset` stay as they are. A test should check that a drag moves the offset after `picked` goes from null to a value, and that it does nothing once `picked` is null again.